When an OGC filter that contains a spatial part, such as a BBOX envelope, is turned into a query and run against an in-memory vector dataset, it does not select by location. The where clause the filter produces cannot be parsed or compiled as it stands, so the query fails or ignores the place. Users build filters from OGC XML and expect the in-memory dataset to behave like the other backends. A BBOX filter should return only the features inside the envelope, and a BBOX combined with attribute comparisons under And should apply both conditions.

In MemoryVectorDataSet's query path, the where string is checked against "1 = 1". If it is a real clause, it goes straight to QueryParse.parse, and the parsed node is compiled with QueryParse.compile(node2, attributeInfo, null, null). When an OGC filter has a spatial element, it writes the placeholder "&&&" into the where clause where the spatial test belongs. I expect the parser does not accept that token, and the compile step gets no geometries in any case. A spatial predicate therefore has nothing to evaluate against. That is why a BBOX filter does not work on memory data.

The least invasive fix is at the point of use. Before parsing, I replace "&&&" with "GEOMETRYSQL BBOX 0", which the query language should read as an envelope test against the first geometry slot. I then pass the dataset's geometries into compile instead of null, so the executor can evaluate that test. I could teach the filter format to emit a different token, but other backends probably depend on "&&&", so the substitution belongs here. One limit needs to be noted in a comment: only the first geometry is used. That fits a single filter place, but it would be wrong if a filter ever carried several spatial parts. I should also check that passing geometries does not change how plain attribute clauses compile.

The test needs to pin down two things. First, a bare BBOX from 0 0 to 5 5 over points at (1,1), (3,3) and (8,8) must return only "a" and "b". Second, the same BBOX combined under And with a PropertyIsGreaterThan test on RANK over 15 must return only "b". That second case shows the substituted spatial term composes correctly with attribute comparisons in the parsed tree, rather than replacing or bypassing them. Reading the filter through FilterFormat, as users do, keeps the test end-to-end.